The popup Tooltip class is written against its own builder and listener types, with direct field reads. The rest of the app builds tooltips with AppToolTip.Builder and listens for clicks through AppToolTip.ApplicationToolTipListener. Callers therefore cannot hand their builder or listener to Tooltip. The popup should accept the app's AppToolTip builder directly, read its settings from it, and report bubble clicks through the app's tooltip listener type. Tooltips built anywhere in the app should then show through this popup without extra glue.

Right now the Tooltip constructor takes a TooltipBuilder and reads public fields from it: context, anchorView, dismissOnScroll, text, targetView and listener. It casts the listener to TooltipListener and stores it in bubbleClickListener. Callers build tooltips through AppToolTip.Builder, so these two separate types are the mismatch. I'll change the constructor parameter to AppToolTip.Builder and change the bubbleClickListener field type to AppToolTip.ApplicationToolTipListener. I'll import com.et.reader.tooltip.AppToolTip and read values through the builder's getters rather than its fields. A thin adapter that converts the app builder into a TooltipBuilder would also work, but it would keep two parallel types in step for no gain.

The field-to-getter mapping needs care. Context and the listener map cleanly to getContext and getToolTipListener. Several getter names do not obviously match what they feed, though. The popup's anchorView comes from getLayoutView, targetView from getAnchorView, dismissOnScroll from getAnimate, and text from getDuration. I still need to check in AppToolTip.Builder that each getter returns the value this class expects. That matters most for text, which is cast to String, and for the two view reads, which are cast to View. A wrong pairing would fail at those casts or place the popup on the wrong view.

The code still calls targetView.getRootView() right away, so a builder without a target view will fail there, as before. Any caller that constructs Tooltip with the old builder must move to AppToolTip.Builder. A test should build an AppToolTip.Builder with a known text, anchor, target and listener, then assert that text, anchorView, targetView, dismissOnScroll and bubbleClickListener on the resulting Tooltip hold those values.